In the playlist-end handling of StopPlaylistEndStrategy, the local boolean that records whether the SDK runs on a TV device is named `running`. The name misreads as "is playback running". It should say plainly that it means "on TV", so the off-TV branch is easy to read and maintain. Behaviour must not change.

In onPlaylistEnded, the result of UtilsKt.isSDKRunningOnTvDevice for the player view's context goes into a local called `running`. The branch then tests `!running` to pick among the start screen and the other end screens, using playerVO.getVideoPlayback(). The comment above says "Off TV". The condition reads as "if not running", which suggests a playback state and not a device type. Someone reading it quickly could think the switch only fires when the player has stopped. I want to rename the local to `isOnTv`, which matches both the helper's meaning and the comment.

This is a rename only. It affects the declaration and the one use in the `if`. The value, the negation and the switch on getVideoPlayback stay exactly the same, so TV and off-TV behaviour is unchanged. Since it's a local, no other file is affected. Any existing test of the TV versus off-TV fallback to StartScreenStrategy should still pass as it is. No new test is needed beyond confirming that it compiles.